The NotificationMembersInjector for SyncNotificationController is written against opaque, unclear types: it implements `g_2` and takes its settings, session and logger dependencies as `l.a.c`. Nobody reading it can tell what contract it fulfils, and it does not line up with the Dagger and `javax.inject` types the project is standardising on. It should be expressed with the standard dependency-injection interfaces so the object graph can use it directly. Its behaviour and public shape (constructor, `create`) must stay unchanged.

Today this injector implements `g_2<SyncNotificationController>` and keeps three `l.a.c` fields: `cacheProvider` for AppSettings, `authProvider` for AccountSession and `apiProvider` for Logger. The constructor and the static `create` factory take the same three types. What `g_2` and `l.a.c` are is unclear. From how they are used they look like a members-injector interface and a provider interface, so I will map them to `dagger.MembersInjector` and `javax.inject.Provider`. The other injectors being converted alongside this one make the same swap, and I want all of them consistent. Renaming the misleading fields, such as `cacheProvider` holding settings or `apiProvider` holding the logger, is tempting. I'll leave that alone so the change stays a pure type migration and the diff stays reviewable.

I will write `javax.inject.Provider` fully qualified, not imported. That matches the scan presenter injector's style and avoids any clash with another `Provider` name in scope. The parameter order in the constructor and in `create` must stay exactly settings, auth, logger, because component code probably calls `create` positionally. The injectMembers body is further down. It still needs a look to confirm it only calls `get()` on the providers and matches the MembersInjector method signature. Any callers passing `l.a.c` instances also have to be updated. A test should build the injector with stub providers, call injectMembers on a SyncNotificationController, and check that each field receives the matching provider's value.